Every registered item should show a proper English name and render with a model in game, and the creative tab needs an English title too. Nothing today catches an item that was registered without a lang entry or a client item definition. Such an item shows a raw translation key or a missing texture. This should fail the build rather than be found by a player.

The test class already covers config screen creation and client setup logging. Nothing in it looks at the resources behind the registered items. ModItems.ITEMS holds the deferred entries. Each entry's id path is the name used both for the translation key "item.amethysttoolsandmore.<name>" and for the client item file under assets/amethysttoolsandmore/items. The tab's key is "itemGroup.amethysttoolsandmore.tools". If someone adds an item and forgets one of these, the game still runs. The item just displays badly, so only a test will catch it reliably.

I iterate the registry entries rather than keeping a hand-written list of names, so every new item is checked automatically. I read en_us.json from the classpath as text and check that the quoted key followed by a colon appears in it. That is lighter than parsing the JSON and good enough to tell a key from a value that merely contains the same text. For the client item I only assert that the resource exists, with getResource and assertNotNull, using the item name as the failure message. The test should pin down that the tab key and every item's key and client item file are present. I also need to import assertNotNull.